The detail page's comment list and the "new comments I received" list show almost the same row: avatar, nickname, content and time. The received-comments row also shows the title of the work that was commented on. Today each list has its own adapter holding a full copy of the same binding logic, so any fix to one has to be repeated by hand in the other. I want a single shared implementation behind both lists. Each list should keep its current layout, and only the received-comments row should show the title.

DetailCommentViewAdapter currently inflates detail_comment_list_item. Its Holder has face, nickname, content and time, and it binds "nickname", "content", "createtime" (formatted "yyyy-MM-dd HH:mm") and "face" through ImageLoader. CommentViewAdapter is a near-verbatim copy. The only differences are that it inflates comment_list_item and also binds "title" into txt_title. The two differ in layout and in one optional field, so I make the detail adapter the base class and have the comment adapter pass in its layout.

I keep the public two-argument constructor so existing callers behave the same, with the detail layout as the default. I add a protected three-argument constructor that takes a layout id and stores it. getView inflates that stored layout. It always looks up txt_title and only sets it when findViewById returned something, so the detail layout needs no title view. I chose a null check over a subclass hook or a boolean flag because the layout already says whether a title exists, and the two can't drift apart. The header comment gets a note about the optional title. CommentViewAdapter shrinks to a constructor calling super with comment_list_item. Most of its imports and its Holder go away.

There is one edge case. The title lookup sits inside the same try block as the other fields, so a row missing "title" now throws JSONException before the time and face are set, which matches the old comment adapter's order. That only applies to layouts that have txt_title. I should check that no other code uses CommentViewAdapter's old Holder. A test should check both cases: the detail adapter renders a row without calling getString("title"), and the comment adapter fills txt_title from "title" while the other fields bind exactly as before.